Song downloads misbehave in several ways. File names that contain spaces are requested with the spaces turned into plus signs, so servers that expect percent-encoded paths return the wrong file or an error. If the server does not send a content length, the progress calculation divides by zero or an unknown length, and the download quietly fails. A transfer that breaks partway through is still reported as a success, so a truncated file gets saved and stored as a finished song. Downloads should request the correct path, tolerate a missing length, and count as successful only when the whole file arrived.

The download method builds the request URL by keeping everything up to the last slash and running the final segment through URLEncoder.encode with UTF-8. That encoder is meant for form data, not path segments, so a space becomes "+" rather than "%20". The comment in the code even says "my song.mp3" goes out as "my+song.mp3". A server reads that plus as a literal character, so the request misses the file. Android's Uri.encode percent-encodes a single segment properly. It is already part of the platform, so I switch to it, drop the URLEncoder import and update the comment.

The read loop publishes progress as total * 100 / lengthOfFile roughly every 20 KB. When the server omits the length, lengthOfFile is presumably -1 or 0. That gives a nonsense percentage, or with 0 an ArithmeticException. The catch-all swallows it, so the loop ends early and the file is left truncated. I guard the publish with lengthOfFile > 0 so the transfer just runs without percentage updates. Whatever consumes progress probably needs a look to confirm that getting no updates is acceptable.

The bigger flaw is the close block. It sets resultDownload to true whenever flush and close succeed, even when the loop above threw midway. If the streams were never opened, calling them throws a NullPointerException, which is swallowed. I add a completed flag that is set only after the read loop finishes normally, and I null-check each stream before closing. The result becomes true only when both the transfer completed and the close succeeded. The method still never returns false, only null or true. Callers in onPostExecute probably already treat null as failure, but I want to check that. A partial file may also be left in DIR_MUSIC on failure, which the caller may need to handle.

Tests should check three things. A file name with a space is requested with %20. A response with no content length downloads fully and returns true without any progress call. A stream that throws partway returns null rather than true. A failure before the streams open should also return null without throwing.